The shopping cart has two bugs. On devices whose locale uses a comma as the decimal separator, the selected-items total fails to parse or shows the wrong amount. The select-all checkbox also stays checked after the selection is cleared outside delete mode. Both should behave correctly in every locale and every mode.

In onAllPointsNum the total is formatted with String.format("%.2f", allNum) and then parsed back with toDouble() to set choiceAllPoints and the displayed text. That call uses the default locale. Under a locale like German or French it produces "12,50", which toDouble() rejects or misreads. I pin the format to Locale.US so there is always a dot. That is better than parsing with a locale-aware NumberFormat, since the string is used only for rounding before it is re-parsed. The displayed text goes through subZeroAndDot on the double, so it stays dot-based as before.

In the method that clears checkPositionsList, cbSelected is unchecked only when editType == 0x001, the delete mode. In normal mode, clearing the selection leaves select-all checked while nothing is selected. I drop the mode guard so the box unchecks in either mode. I still need to check whether unchecking fires a listener that reselects or deselects items. Tests should cover a comma-decimal locale producing a parseable total, and select-all being cleared in both modes.